The plan item binding sets its title and subtitle text through an unclear helper, AppCompatDelegateImpl.h_2.a, which hides what the call does. The text should be set through the standard data-binding text setter, so the binding is readable, matches the other item bindings and stops depending on that helper.

Right now PlanItemBinding, whenever (l & 3L) is non-zero, wires the icon and titleTv click listeners, sets titleTv's color and writes the title and subtitle through AppCompatDelegateImpl.h_2.a. That name says nothing about what it does, and it drags an appcompat import into a data-binding class. TextViewBindingAdapter.setText from androidx.databinding.adapters is the documented adapter for this. It probably skips the update when the text has not changed, which is what a text setter in a binding should do. I'll swap the two calls for it, replace the import, and leave the click listeners, setTextColor and the dirty-flag condition alone.

The same swap is needed in the sibling bindings, such as ProductItemBinding and SimpleTextBinding, so they stay consistent. A test should bind a title and subtitle, including null values, and check the resulting text. It should also check that rebinding the same value leaves the TextView alone.